The start screen never asks users for ad-personalization consent through MoPub's consent dialog. We want a remote config switch that, when turned on, makes the app load and show MoPub's consent dialog once when consent is needed, and leaves ads unchanged otherwise. Without the switch, nothing is asked. This lets us roll out GDPR consent without shipping a new release.

Today StartActivity loads and shows the interstitial and lets AppRate count launches, but it never checks PersonalInfoManager for consent. I plan to add a boolean remote config key, mopub_consent_dialog_enabled, read through FirebaseRemoteConfig and off by default. When it is on, StartActivity asks shouldShowConsentDialog and, if consent is needed, loads the consent dialog and logs "Load MoPub's consent dialog!". Once it is loaded it shows it and logs "Show MoPub's consent dialog!". When the flag is off, the activity must not call shouldShowConsentDialog at all, so an unreleased feature has no side effects. I keep it remote-driven instead of a build constant so the rollout can be toggled from the server. The default also has to be registered wherever the other remote defaults live, which still needs a look.

The edge case is repeat launches. After consent is given, later launches must neither load nor show the dialog again, while the interstitial still loads normally. The test pins this down. A first launch with the default config makes no consent call. After publishing the flag, one launch shows the dialog. A third launch loads the interstitial again, and across all launches the dialog is loaded once and shown once.